The party-room question panel no longer lines up with the shared base and user modules. Those modules now expose the current user id, the result callback of the base observer, the validity check on question info, the fragment-active check and avatar loading under different names or forms. Sibling fragments such as the draw panel and the song lists are being moved to the same calls. This panel should be brought along so the module builds again. Choosing, switching and publishing topics, the free topic and the picker avatar must behave exactly as before.

The panel gates three user actions on whether the current user is the picker. The switch button checks for an interactive room or guest status. The free-topic button requires guest status. The item click in the task list checks no room status. Each of these compares `PartyRoomManage.questionInfo?.uid` with the current user's id, read today as the `UserManager.uid` property. Refresh and load paths skip work when `questionInfo.isValid` is false or when `isFragmentActive` is false. Server replies from `DanceRoomApi.publishTopic` and `retrieveTasksByType` arrive through an overridden `onSuccess` on `BaseResultObserver`. The picker avatar is loaded with `AppHelper.loadImage`.

The need is API drift, not a behavioural bug. The sibling fragments are moving in step. `PanelDrawFragment` replaces `UserManager.uid2` with `UserManager.getUid2()` and overrides `onResult2` instead of `onSuccess`. `MaskPickedSongsFragment` and `MaskSongsFragment` switch to `isFragmentActive()` and `onResult2`, and `LoveSpaceActivity` switches to `isValid()`. So the base fragment probably exposes the active check as a function now, the observer's success hook is probably `onResult2`, and the entity validity check is probably a function too. I want to confirm those signatures in the base module before relying on them. This file uses the old forms throughout, so it will not compile against them.

My approach is a mechanical one-to-one substitution at every call site. Every uid comparison becomes `UserManager.getUid2()`, matching the draw panel. Every `isFragmentActive` and `isValid` read becomes a call. All three observer overrides become `onResult2`. For the avatar I will use `AppHelper.loadImageWithPlaceholder` with the same arguments. I still need to check whether that helper only adds a placeholder while the image loads, or also differs in caching or transforms. I considered adding local extension properties to keep the old spellings, but that would hide the migration and leave this file out of step with its siblings, so I will not.

The edge cases are the ones the current guards already handle, and I must keep them intact. In `loadTasks`, the `onResult2` body must keep testing `result.hasContent`, `fragment.isFragmentActive()` and `fragment.rvQuestion != null` together, because the reply can land after the view is gone. The refresh callback must still return before touching `flPanelFreedom` when the fragment is inactive. `markTaskChecked` must keep both early returns, and the item click must still return when the uid does not match. One thing to confirm is that `getUid2()` returns a `Long`, as `questionInfo.uid` does. `PanelDrawFragment` compares the same field to it directly, so it probably does. If the type differed, the `==` would fail to compile rather than silently never match. The renamed callback also has to be the one the base observer actually invokes. If `onSuccess` still existed as a separate hook, overriding the wrong one would quietly drop the topic publish message and the item check mark.

Beyond this file, the other fragments in the party-room module that use these members need the same treatment, and several are already moving. I will search the module for remaining `UserManager.uid`, `.uid2`, `onSuccess(` overrides on `BaseResultObserver` and property-style `isFragmentActive` and `isValid` reads. That way the build does not fail on a straggler.

Tests should pin down behaviour that must not move. Only the picker can switch, publish the free topic or choose a task, so a non-matching uid must do nothing. A successful publish of the free topic sends party message 3111 with task id -3. A successful task publish marks the item checked and refreshes it. A task list reply arriving after the fragment is inactive changes nothing, and more than four tasks are cut to four. An invalid or null question info skips both the refresh UI and task loading.